In the application class, the private helper that starts or cancels the background relaunch timer is named like a boolean query ("isStartTimer"). That makes its call sites read as if they ask a question rather than start a ten-minute timer or cancel it. Rename it so the name says what it does. Behaviour must not change.

The helper takes a duration and a boolean. With isStart true it creates a new Timer and TimerTask. Its doc comment says that with isStart false it cancels the timer, clears shouldReLaunch and ignores timeInMil. The background path calls it with 10*60*1000L and true, so that after ten minutes away the next foreground opens LaunchActivity. The foreground path calls it with -1L and false. A name starting with "is" reads like a predicate returning a boolean, which misleads anyone reading those calls. I'm choosing startOrCancelTimer because it names both modes. Splitting it into two methods would also work, but it touches more code than a rename should.

The method is private, so the rename is local to this class. I'll update the declaration and both call sites, leave the arguments and body as they are, and keep the doc comment, which still fits. It's worth a quick search for any other reference, probably none. No behaviour test is needed beyond confirming the build passes and the background relaunch still triggers after ten minutes.